BQL queries on time-range and delta history queries should be forwarded remotely only when the history itself is reached through Fox. Today the decision rests on whether the history's space claims to be remotely queryable. Other histories should keep failing with "Query is not remote."

In BHistoryTimeQuery.bqlQuery, I currently check whether history.getSpace() is a RemoteQueryable and, if so, hand it the ord. Otherwise I throw UnresolvedException("Query is not remote."). BHistoryDeltaQuery follows the same pattern. The stated intent is that only Fox-backed histories forward BQL, but the test is on the space's capability. Any space implementing RemoteQueryable would qualify, whatever the history's own type. I want to check the history's type, BFoxHistory, so the condition matches the rule the comments describe.

Once the history is a BFoxHistory, I cast its space to BFoxHistorySpace and call bqlQuery on it. That cast assumes a Fox history always lives in a Fox space. I should confirm that, since a mismatch would now throw ClassCastException instead of the "not remote" error. The RemoteQueryable import may end up unused in both classes. Tests should cover two cases. A Fox history's query should forward to its space. A local history whose space is RemoteQueryable should still throw UnresolvedException.